Several fitment, payment and rubbish-purchase callback classes implement an unclear interface called `e_2` and adapter types like `b_2`. Readers cannot tell that these are stream error/result consumers. They should declare the real RxJava consumer interface, so their role is obvious and the code stays maintainable.

Today `FitmentErrorConsumer` implements `ie.e_2`, and the shared constants (`INIT_VIEW_7_ERROR`, `INIT_VIEW_8_ERROR`, `SELECT_PIC_ERROR` and so on) are handed to upload flows as error handlers. The class's own doc says it receives errors, so `e_2` is probably the single-method consumer contract, i.e. `io.reactivex.functions.Consumer`. Declaring that directly costs nothing behaviourally: the index-based dispatch and the constants stay as they are. Keeping a local alias would only preserve the confusion.

This is not a one-file change. `FitmentActivityCallback`, `BuyRubbishDateListener`, `FitmentBillDetailRefreshListener` and `PaymentOverviewListener` implement `e_2` too. In `PaymentOverviewListener` the `b_2.j_2`/`b_2.h_2` adapter callbacks become `BaseQuickAdapter.OnItemClickListener`/`OnItemChildClickListener`, with `b`/`d` renamed to `onItemChildClick`/`onItemClick`. Every call site that passes these objects into `subscribe` or `setOnItem*Listener` still needs checking so it accepts the new types. A test should confirm the project compiles and that each constant still routes `accept` to the same handler.